The interview list adapter keeps its row views in a holder named for news rows. The name misleads anyone reading the interview code, who will think the news list's holder is being reused. The interview cells should use a holder whose name and description say it belongs to interviews.

Right now InterviewAdapter's getView declares its holder as NewsViewHolder. It creates one when convertView is null, fills in icon and title from the inflated layout, and stores it with setTag. When a view is recycled, it casts getTag() back to NewsViewHolder. That class says it holds "one news row", but here it holds an interview cell, so the name is wrong. The holder only carries an ImageView and a TextView, so I don't need any new fields or behaviour. I'll rename and move the class to InterviewViewHolder and reword its comment to match.

Inside getView, the declaration, the constructor call and the cast on the recycled path all have to move to the new name together. If the cast still named the old class, getView would not compile. Other files may still refer to NewsViewHolder, probably a news adapter, and I still need to check them. They must either use their own holder or be updated so the build still compiles. No behaviour changes, so a test only needs to pin down that a recycled row comes back with its tag and still shows icon and title.